BoostWidget still reaches the shared engine objects through names that are no longer the project's standard. It uses GameContext.scheduler to run the light and number tweens and GameContext.textures.load to fetch the level badge texture. Other parts of the game are being moved onto one set of shared objects. This widget needs to follow that move so it keeps compiling, and so its tweens and textures come from the same managers everyone else uses.

Today BoostWidget kills and starts its tweens through GameContext.scheduler. That covers the light reset on init and on a level match, the light flash Timeline, and the number scale pulse. updateImage picks the texture through GameContext.textures.load(name), where the name is "L" plus the level, falling back to "L2" below 2. GameContext now exposes a TweenManager named tweenManager and a TextureManager named textureManager. The old fields are probably gone, so these references have to follow. The tween calls keep their shape: the same a(...) calls on the manager and on each Timeline, just pointed at tweenManager.

For textures, TextureManager's lookup is getTexture(name). It resolves by short name, the part after the last '/', so the bare "L2"-style names still match as long as those images are registered. It returns null when nothing is registered, and it requests the image on the GPU, which waits for flush on the GL thread. setTexture would then get null, so the L-level textures must be registered before updateImage runs; that still needs a look. Motorcycle and GameRenderer are moving to the same getTexture call, so using it here keeps things consistent. A test should check that the badge texture resolves for levels below 2 and above, and that the light and number tweens run on the shared manager.